Tracking events can now carry no parameter map at all, or parameters whose values are null. AppsFlyer should only receive parameters that actually hold a value, with no nulls and no failures. Its provider's override names also no longer match the shared tracker listener contract, so it no longer builds. It should match the contract again and behave as before.

The AppsFlyer provider overrides `isTrackable`, `getEventParameters` and `getEventName`. The listener interface declares `eventParameters` and `eventName`, and probably `shouldTrack`, so these `override` declarations no longer line up with it. I'll rename them to the interface names. The Firebase, Braze, log and API trackers are being aligned the same way. The filter logic stays as it is: only events that are not `AnalyticsEvent`, `TrackableEvent` or `AppEvent` are tracked.

The deeper cause is that `TrackingEvent.parameters` is becoming `Map<String, Any?>?`, so reading it directly no longer yields a `Map<String, Any>`. I could null-check and filter inline in each provider, but the shared `presentParameters` extension already does this. It treats a null map as empty and drops null values, and the interface default uses it too, so every provider gets the same behaviour. Key snake-casing stays. Keys that collide after conversion keep the later value, and `buildEventParameters` entries still win over event keys because they are added afterwards.

A test should cover three cases. An event with a null map should produce only the built parameters. Null-valued entries should be omitted. Snake-cased names and keys should be unchanged.